The soccer solo cart view model's Koin definition no longer compiles. The view model's constructor parameters were renamed as part of a wider renaming of the soccer cart managers and data sources. The definition needs to match the current constructor so the solo cart screen can still be built from SOCCER_SCOPE.

Today SoccerSoloCartViewModelDefinition builds SoccerSoloCartViewModel with named arguments boostersCartManager and soccerSoloCartManager. Both are resolved from the "SOCCER_SCOPE" scope, and balancesDataSource and appSettingsManager come from the calling scope. The view model now probably takes betsCartDataSource and soccerSingleCartManager instead, in line with the sibling definitions. The combo, booster and main cart definitions already pass betsCartDataSource from SOCCER_SCOPE, and the main cart passes soccerSingleCartManager. The single cart factory now produces SportsSingleCartManager. So I only rename the two arguments and keep both resolving from SOCCER_SCOPE. The other two arguments stay exactly as they are.

I still need to check that the view model's constructor really uses these names. I also need to check that the types resolved from SOCCER_SCOPE match what that scope now provides, with the single cart manager typed as SportsSingleCartManager. A test should build this view model with SOCCER_SCOPE open and confirm that Koin resolves every dependency.